Whether the app is running as the Avo variant is answered in several places: a flavor helper, AppStorage.DeviceCapabilities, and an AppStorage.isAvo property. Callers don't agree on which to use, so the answers could drift apart. Every caller, including the new homescreen code, should use one AppStorage check.

Right now this homescreen file imports isAvo from utils.flavor. ScreenTracker2 asks AppStorage.DeviceCapabilities.isAvo(), and NavigationDrawerController reads the AppStorage.isAvo property, which compares APP_TYPE with ProductVariant.AVO. Three entry points for one fact make it easy for the Avo decisions to disagree. I am making AppStorage the single owner, since APP_TYPE already lives there. I am also turning isAvo into a function, so callers use one call shape. Here I only switch the import to the AppStorage member, so the existing isAvo calls in this file probably stay as they are. The kiosk branches in NavigationDrawerController need parentheses, and ScreenTracker2 drops the DeviceCapabilities path.

While touching AppStorage callers, I am also aligning the other accessors. Java and Kotlin code reaches the image directory through IMAGE_DIRECTORY instead of INSTANCE.getImageDirectory() or getImageDirectory(). The interceptors read APP_TYPE.value, and PhotoManagerImpl uses externalPicturesDir. I still need to check whether anything else imports the flavor isAvo or DeviceCapabilities before removing them. A test should fix APP_TYPE to AVO and to another variant. It should check that isAvo follows it, that this file's Avo-dependent decisions and the kiosk reporting follow it, and that the tracker's site override is applied only for the non-Avo variant.